In the product order dialogs, the code that formats the price of the selected variant or size stores the formatted value under a name suggesting it is an "old" price. It is actually the current price of the chosen item, shown to the user with the price prefix. The misleading name makes the handlers harder to read and easy to confuse with real old-price or discount logic elsewhere. The local naming in these price-display paths should say plainly that it holds the current price. What the user sees must not change.

There are three places where the price label gets filled in. One is the initial setup that reads the first variant's first size. Another is the size spinner's onItemSelected, which reads sizesDinamicArray at positionSpin. The third is the variant spinner's onItemSelected, which reads the first size of the selected variant. Each one strips the euro title and spaces from Price and parses it with Double.parseDouble. It then formats the number with String.format("%.2f", ...) into a local called decimalOldPriceString, swaps "." for ",", and puts the lbl_orderProduct_pricePrefix string in front. Nothing in that flow involves an old price, so the name is simply wrong. Most likely it was copied from old-price code in another handler.

I'm renaming the local to decimalPriceString at all three sites. I'm keeping the same shape everywhere so the three handlers still read alike. Pulling the parse-format-set sequence into a shared helper would remove the duplication. That is a larger refactor, though, and it would tangle a naming fix with a structural change. The variable is local to each handler, so nothing outside this file refers to it and nothing else has to change.

Behaviour stays the same, including how the locale is handled. The nearby comment points out that String.format uses the default locale, which means the "." to "," replace does nothing in comma locales. That is a separate concern, and it deserves its own look rather than being folded into a rename. Any test only needs to confirm that the price text is the prefix followed by the two-decimal value with a comma separator, for both spinners and the initial display.